The background needs-tick worker no longer matches the APIs it calls. Its calls to the vpet clock store, the needs engine, and the ready-event alarm scheduling use parameter names the callees do not have, and the alarm call passes a heartbeat id and fire time instead of the event's remaining lifecycle minutes. The worker needs to compile again and pass the right values, so offline ticks, alarm scheduling and journal accrual keep working.

Today the worker calls claimElapsedMinutes with observedAtEpochMillis and maxDeltaMinutes. It calls engine.tick with offlineMinutes, a bare positional 0, and nowEpochMillis. The alarm scheduling for a ready event gets partnerId, speciesSlug, lifeStage, heartbeatId = 0L and firedAtEpochMillis. accrueJournalMinutes gets observedMinutes and careIsActive. The receiver and the sync worker are being moved to one vocabulary at the same time. The clock store takes nowEpochMs/maxMinutes and elapsedMinutes/flush. The tick takes elapsedMinutes/walkedSteps/nowEpochMs. The alarm path takes expectedPartnerId, expectedSpeciesSlug, expectedStage, lifecycleMinutes and nowEpochMs. So this worker's named arguments are simply wrong and need renaming.

Most of the fix is renaming, but two spots change meaning. The alarm call used to send a hard-coded heartbeat id of 0L. What the receiver really uses is the remaining lifecycle minutes, so I pass readyEvent.lifecycleMinutesRemaining and fall back to -1L when it is null. That matches the -1L default the receiver reads from the intent extra. For journaling, the old careIsActive = true becomes flush = false. This worker only accrues the minutes it just claimed. The sync worker handles flushing by calling with zero elapsed minutes and flush = true. I also name the steps argument walkedSteps = 0 so the bare literal no longer hides what it is.

Both the clock-store and alarm call sites probably need a look in case other callers exist. A test should check a few things. Claimed minutes are capped at MAX_OFFLINE_TICK_MINUTES. A ready event with no remaining lifecycle value schedules with -1. Accruing with flush = false returns the minutes this worker then journals in chunks of at most MAX_SERVER_TICK_MINUTES.